Reading time from yesterday seems able to leak into today's 30-minute daily reading task. A reader who read for over half an hour yesterday and only a few minutes today could have today's task shown as finished. Each day's reading should count only toward that day's task.

A reading session is recorded by storing a DailyTaskReadingModel with a startReadingTime through SPUtil. DailyTasksManager.saveReading30MinuteTask is then called with an end time, and isTodayTaskFinish reports whether today's reading task is done. The risk is that the stored model keeps totals or a finished flag from one day to the next. If so, a session from yesterday that ran past thirty minutes would make today look finished. I still need to look inside DailyTasksManager to see whether it compares the date of the stored record to today, and to make it reset when that date is stale instead of carrying the count forward.

I want a test that copies the real sequence of events. Yesterday a session runs from 10:00 to 10:31, which is over thirty minutes. Today the same stored model is read back and only its startReadingTime is moved to today at 10:00. Then a 10:05 session is saved, and isTodayTaskFinish must return false. Reusing the stored model matters, because it keeps whatever state yesterday's save left behind, just as the app would.